On the invoice editor, the image description and additional note entered on the photo screen disappear once the invoice info is edited and saved afterwards. Both texts should survive any later save of the invoice, so reopening the photo screen still shows them.

Right now the photo test types "Receipt" and "Signed", presses back, and checks the stored values with dao().getInvoiceImageDetails("a") straight away. It never covers a later save. In InvoiceDao, the query that loads an invoice's details reads columns 0 to 17 by position, and ImageDiscription and Additional are not among them. So the Invoice object it returns has no image texts. When invoice info is saved later, that object is probably written back with those fields empty, which wipes what the photo screen stored. I still need to confirm that save path.

I will add the two columns at the end of the projection and read them at indexes 18 and 19. Putting them in the middle would shift every later index. Then setImageDescription and setAdditional carry the texts through, which is simpler than teaching the save to skip columns. The test should drive the real screens: finish the photo screen with back(editor, photo), open InvoiceInfo, type "INV-2", save and go back, reopen PhotoActivity through pickImage_id, and assert the two fields still read "Receipt Signed".